The Vlion ad integration works, but its reflection code uses misleading local variable names, which makes it hard to maintain. In the banner path, the container layout is called `ui` and the returned banner view is just `b`. In the interstitial (spot) path, the variables holding the reflected `setSpotViewContainer` and `showSpot` methods are named after splash methods, so a reader would think splash calls are being made. Please rename these so each name matches what it holds or invokes. Runtime behaviour must stay exactly the same: the same reflected calls, the same arguments, the same order.

In the banner method, a `LinearLayout` is built with match-parent width and a 60 dp height via `AppUtils.getPixelsFromDp`. It is passed to `setBannerContainer` through reflection, then `getBannerView` is called. Its result is stored under "sdk" in the json, cast to `ViewGroup` and handed to `bannerInterface.rdView`, after which `adInterface.setJson(json)` runs. The layout is called `ui` and the returned view `b`. In the interstitial block, the reflected `setSpotViewContainer` and `showSpot` methods are held in `setSplashViewContainer` and `showSplash`. These are splash names on spot calls, probably copied from the splash code, and anyone scanning the file could mistake which SDK entry point is used.

`ui` is also misleading in a second way. In the interstitial block, `ui` refers to a different object, the one whose `getADView()` is passed as the spot container. Using the same name for a plain banner `LinearLayout` invites confusion between the two. I'll rename the banner layout to `container`, which matches the `setBannerContainer` it feeds. I'll rename `b` to `bannerView`, which fits both `getBannerView` and the existing comments about the banner view only existing after that call. In the spot block, the method variables take the names of the SDK methods they hold.

I considered going further: pulling the reflection into a helper, or sharing code between the banner and spot paths. That would change structure and risk altering the order of calls. The comments deliberately say the "sdk" entry is added after `getBannerView` returns, and that `setJson` runs after `rdView`. A pure rename keeps that ordering intact. The string arguments to `getMethod` ("setBannerContainer", "getBannerView", "setSpotViewContainer", "showSpot") must stay exactly as they are, since they are resolved at runtime against the SDK classes. The json key "sdk" is the same kind of runtime string and must not change either. Only the Java local names change. The interstitial's own `ui.getADView()` refers to a different variable and is left alone.

Edge cases are limited to scoping. The new `container` and `bannerView` names must not clash with other locals in the banner method. `setSpotViewContainer` and `showSpot` as local names are fine in Java, even though they match the strings they look up. The renamed variables are all method locals, so nothing outside this file can depend on them. The cast to `ViewGroup` still throws into the catch if the SDK returns something else, exactly as before.

No test change should be needed, because behaviour is identical. A check worth having is that the banner path still puts the returned view under "sdk", calls `rdView` with it, and then calls `setJson`. The interstitial path should still invoke `setAdScalingModel` with 4098, set the spot container to `ui.getADView()`, and call `showSpot` with the screen ad position. Compiling cleanly confirms that every reference was renamed.